The getters in the UniSdkModule bridge (getUserId, getLoginName, getRole, getMobile, getRelid) each store their value in a local variable named userId before returning it. For every getter except getUserId, that name is wrong and misleading to anyone reading the code. Tidy these methods so each just returns the stored preference directly. Keep the values returned to the JavaScript side exactly the same.

Each getter opens the "sharedPreference" file with Context.MODE_MULTI_PROCESS, so it picks up changes written by another process. It reads one key with an empty-string default, puts the result in a local called userId, and returns it. The local seems to have been copied from getUserId into the other four methods and never renamed. So getRole, getMobile and the rest each hold their value in a variable named userId, which is confusing. The variable adds nothing, so I'll return the getString result directly instead of renaming it in each method.

I'm also tempted to pull out a shared helper that takes the key, since the SharedPreferences lookup is repeated five times. I'll leave that out of this cleanup: the goal is readability with no change in behaviour, and each method stays a plain two-liner.

Nothing should change in what the methods do. The keys, the "" default, the file name, the mode and the @UniJSMethod(uiThread = false) annotations all stay the same. There are no callers to update. A test, if there is one, should check that each getter returns the stored string for its own key and returns "" when the key is missing.

The similar change in WeChatPackage, passing the module straight to Arrays.asList without building an array, is the same kind of tidy-up and doesn't change behaviour either.